Across our controllers, every read of a request attribute, such as the host context under OBAttrs.OB_CONTEXT or the user under OBAttrs.USER, is wrapped in an explicit cast like (HostContext) or (OBUser). The casts are noise, and they hide the element type the attribute keys already declare. They also invite mismatches. The attribute access should read cleanly and stay checked by the compiler, with no change in behaviour.

In this controller, the debug-script evaluation and the indexing handler both pull the host context and the user out of request.attrs(). Each one casts the result: (HostContext) request.attrs().get(OBAttrs.OB_CONTEXT) and (OBUser) request.attrs().get(OBAttrs.USER). Those casts only make sense if the keys are untyped. Since OBAttrs now declares typed keys, probably TypedKey<HostContext>, TypedKey<OBUser> and TypedKey<String> for SESSION_ID, Play's TypedMap.get already returns the right type. The casts are redundant, so I drop them. I keep the keys and don't add helper accessors on a base controller, because that would be a bigger refactor for a purely mechanical cleanup.

The same sweep covers the other controllers, including the inline uses passed directly to factory create calls and to sendDelete/save. Any import that goes unused afterward, like OBUser in the template controller, gets removed. I should check that OBAttrs really declares these generic types, or compilation breaks. Casts on code paths I haven't touched still need a look. Behaviour is unchanged: a missing attribute already throws from get, either way. No new test logic is needed. The existing tests just need to compile and pass, confirming the handlers still receive the same HostContext and OBUser instances.